On the account security screen, the Sina binding state shown is stale for users who already have a BrileRix id. After Sina is bound or unbound, the screen should reflect the saved state every time it loads, whether or not an id is set.

In loadMessage, mSinaBound is read from PreferUtil ("application_settting", "sina_boung") only inside the branch where AccountInformation has no BrileRix id. When getDaDaId() is set, the else branch keeps whatever value mSinaBound already holds in memory. That value can be out of date after AuthListener or LogOutRequestListener writes the preference, so the Sina row can show the wrong state for exactly the users who have an id.

I'll move the preference read above the id check so it runs on every load. The store and key names stay as they are, odd spellings included, because they have to match what AuthListener and LogOutRequestListener write. Refreshing only in the else branch would also work, but it would duplicate the read. The branch itself then only decides which rows are visible. A test should give the user an id, change the stored Sina flag, reload the screen and check that the Sina row follows the stored value.